The wheel picker dialogs each keep their inflated root view in a field with a numbered name, such as contentView6 in the training pace picker and contentView2 through contentView7 in the others. The numbers say nothing and hint at links that do not exist. The field should get a clear, shared name across these dialogs, with behaviour unchanged.

In WheelTrainingPacePickerDialog the constructor inflates R.layout.layout_wheel_pace into a LinearLayout stored in contentView6. It looks up the minutes and seconds wheels through that field, sets their ranges, and passes it to setPopContent. The "6" carries no meaning. It seems to be a leftover count across the sibling dialogs, which use contentView2, 3, 4, 5 and 7, and a reader could take it to mean the field relates to the others. I am renaming it to rootLayout here and in the sibling dialogs so each class reads the same. The field keeps its declared type: LinearLayout here, ConstraintLayout in the distance and training-time pickers.

This is a private field, so only this class needs its uses updated: the declaration, the inflate assignment, both findViewById calls, and the setPopContent argument. The order of setMinutesRange before setSecondsRange must stay as it is, because setMinutesRange hides the seconds wheel until setSecondsRange shows it. I should check with a search that no other reference to contentView6 remains in this class. No new test is needed. Building the project and opening the pace picker once to confirm both wheels still appear is enough.